The market-detail chart marker is hard to read and maintain. Its signatures, locals and casts use short, unclear type names (g_2, h_2, c_2, d, H.c_2, J.c_2) instead of the chart library's own types, so it is unclear which objects are line data, data sets, highlights or screen points. I want the marker to name those library types plainly, consistent with the neighbouring chart classes being tidied at the same time. Marker behaviour must not change: the tip text, line colour, offset fallback and centring over the nearest point stay exactly as they are.

Right now `MarketChartMarker` extends `MarkerView` and overrides two methods. `getOffset` returns a point built from `offsetX`/`offsetY`. If `offsetX` is exactly 0.0 it falls back to minus half the width and minus the full height. The other override, `a(Entry, c_2)`, looks up the date by truncating the entry's x to an int index into `marketChart.dates`. It casts the chart data to `g_2`, takes data set 0 as `H.c_2` and then `h_2`, and reads the colour and the entry at x. Afterwards it maps the entry and the nearest entry through `chartView.m(i).a(...)` and stores the difference of the two points' `b` and `c` as the new offsets. The logic is fine. The trouble is that most of the library types in it are unclear short names, so a reader can't tell a data set from a highlight from a screen point.

The fix is to use the library's real types throughout. `g_2` becomes `LineData` and `h_2` becomes `LineDataSet`. The highlight parameter becomes `Highlight`, the offset return type becomes `MPPointF`, the transformed points become `MPPointD`, and the intermediate data-set cast becomes `ILineDataSet`. I'm deliberately leaving member names like `a()`, `c()`, `h(...)`, `d()`, the field `d`, and the point fields `b` and `c` untouched. Those are how the members are reached today, and renaming them is a wider job than this file. I'm also keeping the two-step cast through `ILineDataSet` to `LineDataSet` instead of collapsing it, so the runtime casts stay the same.

The risk is in the overrides. `getOffset` and `a(Entry, Highlight)` both carry `@Override`, so `MPPointF` and `Highlight` must be exactly the types `MarkerView` declares. If they aren't, compilation fails. I still need to confirm that `chartView.m(i).a(x, y)` really returns `MPPointD` and that `LineData.b(0)` is compatible with the `ILineDataSet` cast. Behaviour at the edges should not move. A computed `offsetX` of 0.0 still takes the fallback. A null nearest entry still leaves the previous offsets in place. A null lookup for the tip still produces an empty builder result. The date index still relies on x lying within `dates`.

This can't be done in isolation. `MarketChart` builds this marker and uses the same data and axis types. `ChartStatisticsView`, `ValueSelectionListener` (whose highlight parameter becomes `Highlight`) and `TwoDecimalFormatter` (which now extends `ValueFormatter`) need the same treatment so the names agree across the chart code. Any remaining references to the old short names elsewhere probably need a sweep too.

For tests, the main check is that everything compiles with the overrides intact. Beyond that, I'd want a test showing that `getOffset` returns (-width/2, -height) when `offsetX` is 0.0, and the stored values otherwise. Another should check that after a refresh the offsets equal the nearest point minus the entry point, and stay unchanged when no nearest entry is found. A third should check that the tip uses the date at the truncated x index.